Several fragment bindings expose their views only under their layout-id names, such as clt and vipRv on the balance-detail binding. Callers elsewhere expect more descriptive names, constraintLayout and recyclerView, and cannot reach the views through them. Provide those names, without breaking code that still uses the existing ones.

FragmentBalanceDetailCzBinding takes a ConstraintLayout clt, a NestedScrollView, a secondaryView and an XRecycleView vipRv in its constructor. It keeps each in a final field named after the view id, and it observes no local fields. Other bindings are getting the same treatment: descriptive fields such as recyclerView, refreshLayout and titleText, which alias the id-named ones. Code that reads those names probably needs the balance-detail binding to offer constraintLayout and recyclerView as well.

Renaming clt and vipRv would break every existing reference, so I'm adding two final fields and assigning them in the constructor from the same arguments. Each alias then points at the same view object as its original. The constructor signature stays as it is, so the implementation class and the inflate calls need no change. I'm not marking the aliases @NonNull, matching the other bindings. A test should check that constraintLayout is the same object as clt and recyclerView is the same object as vipRv after inflation.